The gold purchase success screen fetches the user's gold grams from a server address typed directly into the request. Every screen repeats the same endpoints this way. Changing the backend host means editing many files by hand, and a missed one silently keeps calling the old server.

In GoldPurchaseBillOnsuccess_Activity, the GET request for gold grams joins registrid onto a full literal URL pointing at the Goldgrms path. ConfirmDeliverAddress's gramstodelivery uses the same path, so both should build the URL from one shared value. GlobalController in org.dallevel.Utils is the shared place for endpoints. I'm moving the other screens to it at the same time. I use its Goldtodelivery constant here and keep appending registrid the same way. The method, the null body, the listener and the progress dialog handling all stay as they are.

A local constant in this class is not enough. The duplication sits across activities, so only a project-wide holder fixes the maintenance problem. Goldtodelivery needs a trailing slash so the id is appended correctly, and I still need to check that it resolves to the same Goldgrms path. A test should check that the request URL equals the base plus the registered id.